Several test classes each repeat the same two-line reflection hack that forces AnalyticsEventsFactory's private analyticsEventsInstance to a fresh AnalyticsEventsImpl, so the trackers are never started. The duplicated hack should live in one shared place, so a later change to the factory's field means one fix, not many.

Today PlanManagementScreenTest's setup, like the login, edit-account, purchase, settings, lists, offline-sync and home view-model tests, reaches into AnalyticsEventsFactory by reflection. It makes the private static analyticsEventsInstance field accessible and sets it to a new AnalyticsEventsImpl. That gives the factory the instance its init() would make, but skips init() itself, which starts outside trackers such as Firebase, Mixpanel and Facebook. The snippet is copied everywhere. A rename of that field would break every copy, and those breaks would only show when the tests run.

I plan to put a top-level function, useAnalyticsWithoutTrackers, in the com.elnevia.analyticsfactory package, with a short doc comment, and have each test call it. The behaviour stays identical. Each caller drops its now-unused imports. HomeViewModelTest and OfflineSyncTest keep their AnalyticsEventsImpl import, probably for other uses. The existing tests passing unchanged is the check.